The slider setting type in the settings package has an unreadable escaped-Unicode name, so every file that declares a radius, size, speed or similar field must refer to it by that opaque name. Give it a descriptive name so the code reads plainly wherever sliders are used.

The class u4e84u4e8c holds four slider fields: radius, endSize, animationSpeed and size. Its getters getRadiusImpl, getEndSize and getAnimationSpeedCache return that type, but each one returns null or throws. None of them reads the fields. So this file only touches the type through its import, the field declarations and the return types. The type itself is a builder-style class with setValue, step, visible, suffix and two range overloads, and its name means nothing to a reader. It sits beside equally unclear names for the boolean and colour settings. I'm renaming it SliderSetting, which matches what it models, the same way the other two become BooleanSetting and ColorSetting.

The rename changes nothing about behaviour. The null returns and the UnsupportedOperationException stay exactly as they are. I'm not tempted to fix the getters here, because that would be a separate change. Every importer has to move to the new name at the same time, including SoundHandler, ShieldColorHandler and ShieldColor, plus probably other files. The class's static initializer holds a string literal with the old path, and it probably stays as it is. A compile of the whole project is the real test, and it should confirm that no reference to the old name is left.